The layout binding classes, such as HeadUserXindianBinding, EmptyBinding and DialogVipBinding, depend on the androidx.annotation package only for @NonNull and @Nullable markers. That package is probably not reliably on this module's classpath, which puts the build at risk. These classes should compile without it. Their public inflate and bind methods should keep the same names, parameter types and behaviour, so no callers need to change.

Today HeadUserXindianBinding imports NonNull and Nullable from androidx.annotation. It marks both inflate overloads as returning @NonNull. It marks the inflater and view parameters @NonNull and the ViewGroup root @Nullable. These annotations do nothing at runtime: each method just delegates to ViewDataBinding.inflateInternal or bind with R.layout.head_user_xindian and DataBindingUtil.getDefaultComponent(). The only thing tying the class to androidx.annotation is these markers, and the build probably cannot resolve that package here. I could add the annotation dependency instead. But dropping the imports and annotations gives the smallest footprint, and the call paths stay exactly as they are.

The trade-off is that nullability hints go away. Kotlin callers will see platform types and lint loses its warnings. Still, root stays nullable in practice, because the single-argument inflate already passes null. The same cleanup has to happen in every binding class that carries these imports: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. Otherwise any one of them still breaks compilation. While I'm here I'll also put the three-argument inflate signature on one line. A test should confirm that the module compiles and that existing callers of inflate and bind still build, with unchanged signatures.